The binding class for the style council item layout, like its siblings for the size chart and speed dial layouts, still implements an in-house binding interface and uses in-house helpers for child lookup and for reporting a missing view. These classes should instead follow the standard AndroidX view binding contract and its lookup utilities, so that they behave and type-check like any other view binding in the app. Callers should keep getting the same fields and the same failure when a required view id is missing.

Right now ViewStyleCouncilItemBinding implements PriceWrapperBinding. Its bind path looks up the image view and the location and name text views with ViewFinder.findRequiredView(id, rootView), breaks out of the labeled missingId block on the first null, then resolves the resource name and calls BindingErrors.fail with "Missing required view with ID: " plus that name. The comment notes that the caller gets null only if fail returns. The root is cast to LinearLayout, and that cast throws if the layout root is of another type.

I want this class on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById and the missing-view report through Intrinsics.throwJavaNpe. This is not a one-off. ViewSizeChartCardItemBinding, ViewSpeedDialOptionBinding, ViewSizeChartCardBinding and ViewSizeChartContactReturnsBinding get the same swap, so I change every file together and keep each one's structure. The tempting shortcut is to leave the old helpers in place and only change the interface, but then these classes would still hang off the bespoke helpers. Swapping the imports fully is cleaner. The argument order differs: findChildViewById takes the root first and the id second, so I have to reverse the parameters at every call site and not just rename the method.

Control flow stays the same: the labeled break, the null checks, the trailing return null and the existing comment. The nullable lookups without checks in the contact returns binding also keep their shape. Before the old helpers can go, I still need to check whether anything else imports them, and whether callers type against PriceWrapperBinding. A test should inflate a layout that lacks one required id and assert that an exception carrying that resource name is thrown. A second test should bind a complete layout and check that every field is non-null and that getRoot returns the root.